When a top-up of $1,000 or more hands its amount over to the dashboard, the balance that gets saved afterwards can end up in a form that the rest of the app cannot read back, most likely because of the thousands separator. The send-funds flow reads that saved balance when its sheet opens and as an amount is typed, so a large top-up can break sending money. After such a top-up, the dashboard should show the confirmation and the new balance. Sending funds should then show the correct remaining balance and let the user continue.

The dashboard tests today cover the balance and recent activity, adding funds from the sheet, and the error for an empty amount. Every amount in them stays under a thousand dollars. So nothing exercises a balance whose formatted form carries a comma, like the "1,000.00" that FuncHelper.getFormattedCurrency produces for 1000. That gap is where I expect trouble. Home receives the top-up as a formatted string in the parcel passed to FuncHelper.OPEN_HOME_PAGE and stores a balance through PrefHandler. SendFundsActivity later reads that stored string back and does arithmetic on it. If any step along that path parses with a plain double parse, or formats without grouping and then gets re-parsed, a four-digit balance is probably where it breaks. The fix itself lives in Home and SendFundsActivity, and the exact parse sites still need a look.

The ordering matters too. On a phone, the dashboard's balance reply from the backend arrives before Home's local add, which runs about 600 ms later. Under Robolectric's default paused looper, frames and idling can push the clock far enough that the local add runs first. The test would then never see the real order. To reproduce it, I pause ShadowChoreographer so frames don't advance time. Then I step the main looper 1 ms at a time, sleeping briefly between steps so the backend call on its worker thread can finish. I keep stepping while DataStatic.UPDATE_BALANCE_USER is still set, up to 500 iterations, so a hang can't run forever. After that I wait for the "$1,000.00 added to your account" text and unpause the choreographer so the rest of the test behaves normally.

The backend accepts at most $500 per top-up, so I make two $500 calls. Together they match the $1,000 that Home is told about. That way the server balance and the parcel agree, and I am not testing a mismatch between them.

The test should pin down three things. First, the stored balance has to be a well-formed grouped amount: one to three digits, one or more comma groups of three, then two decimals. That catches both a lost separator and a garbled value. Second, the balance text on the dashboard should parse, once "$" and commas are stripped, to at least 1000. I avoid asserting an exact figure here because how the local add combines with the backend reply is not something I want this test to fix. Third, after entering 10 in send funds, the help text must equal the your_current_balance_is string followed by the stored balance (commas removed) minus 10. That ties send funds directly to what Home stored, whatever the exact value is. The send button must also be enabled, since a misparsed balance would probably read as insufficient funds.

For send funds I need a real receiver. I register one through TestBackend.knownUser, search for it by submitting the search field with an Enter key event, and wait for exactly one result in the list. Then I tap its contact row and the user validation button before typing the amount.

This needs new imports: assertEquals, shadowOf, Looper, KeyEvent, RecyclerView, DataStatic, FuncHelper, PrefHandler, ShadowChoreographer, Duration, HashMap and Map. I also extend the class doc to describe the new scenario. The existing tests stay as they are.